The device-information helper is littered with bare numbers: raw API levels like 23, 24, 26 and 27 in its version checks, and raw dpi values like 120, 160 and 480 in the screen-density mapping. A reader has to know from memory which Android release or density bucket each number means, which makes the checks hard to review and easy to get wrong. Replace these magic numbers with the platform's named constants so each check says which release or density bucket it means. Behaviour must not change at all: the same thresholds, the same bucket matches and the same fallbacks.

Today the helper compares Build.VERSION.SDK_INT against literal integers in several places. isLowLatencyAudioSupported requires at least 27 and a successful canLoadAaudio. canLoadAaudio only tries ReLinker.loadLibrary for "aaudio" at 26 or higher, and caches the result in aaudioSupported. isXiaomiDevice requires 23 plus a case-insensitive manufacturer match. isSustainedPerformanceSupported and isUnprocessedAudioSupported both gate their PowerManager and AudioManager queries at 24. The density mapping switches on displayMetrics.densityDpi with literal cases 120, 160, 240, 320 and 480, and anything else falls through to XXXHDPI.

There is no bug here. The issue is readability. A bare 27 or 480 doesn't say what it means, and the comments near these checks ("Below API 26", "Below API 24") are doing the job the code should do. The platform already has names for all of these values. Build.VERSION_CODES.M, N, O and O_MR1 are 23, 24, 26 and 27. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH are 120, 160, 240, 320 and 480. Using them keeps every threshold exactly where it is and makes each check explain itself. I could define private constants in this object, but that would copy what the SDK already provides. The SDK names are what reviewers and lint already recognise.

The only new dependency is an import of android.util.DisplayMetrics. Build is already imported, so VERSION_CODES needs nothing more. The DisplayMetrics fields are compile-time constants, so they work as Kotlin `when` branch conditions the same way the literals did. Each branch still matches exactly one value. The explanatory comment in the density block, which says only exact bucket values match and that values like 213 or 560 fall through to XXXHDPI, stays true and can stay as it is. I will be careful not to use DENSITY_XXXHIGH or DENSITY_TV by accident, since either would change which values land in the else branch. The `>=` comparisons also stay as `>=`, so no boundary moves. I'll leave the try/catch around the density lookup and the canLoadAaudio caching untouched.

Nothing else needs to change. The constants resolve at compile time, and the public properties keep their names, types and @JvmStatic annotations. I'll also check the rest of the file for other bare SDK_INT comparisons so the style is consistent throughout.

Because behaviour is meant to be identical, tests should pin down that it is. The density mapping should return LDPI, MDPI, HDPI, XHDPI and XXHDPI for exactly 120, 160, 240, 320 and 480, and XXXHDPI for values like 213, 560 and 640. For the version gates, Robolectric-style runs at levels just below and at each threshold should confirm the boundaries are unchanged: 22 versus 23 for isXiaomiDevice, 23 versus 24 for the sustained-performance and unprocessed-audio checks, and 26 versus 27 for low-latency audio.